The singleton that tracks the one open swipe-to-delete row keeps a strong reference to that row. It can therefore keep a detached row, and with it its context, alive after the screen or list goes away. The tracker should stop keeping rows alive this way, and its behaviour should otherwise stay the same.

SwipeDeleteManager is a static singleton. It holds a plain SwipeDelete field, current, so whatever row was last opened stays strongly reachable from a static root for as long as the process lives. A View holds its Context, usually an Activity. So if the list is torn down while a row is still recorded as open, or setCurrent(null) is never called, the whole view hierarchy probably leaks. I could try to guarantee cleanup, for example by clearing current when the view is detached from its window. But that spreads the responsibility around and is easy to miss. Making the field a WeakReference fixes it in one place and keeps the public getCurrent and setCurrent signatures unchanged, so no callers need to change.

The edge cases are these. Passing null to setCurrent must still clear the field, so null maps to a null reference, not a WeakReference wrapping null. getCurrent must handle both a null field and a collected referent, returning null in either case. Callers probably already null-check getCurrent, since it could return null before, but that still deserves a look. A test should check that setting and then getting returns the same row, that setting null makes getCurrent return null, and ideally that a row with no other references can be garbage collected after it has been set.